On the problem search screen, typing a word fires a title query on every keystroke, so several requests for partial text are in flight at once. Whichever response is handled last decides the list, and that can be a stale prefix rather than what is actually in the box. Results can flicker or end up showing matches for text the user has already moved past. The search should keep its request load modest while typing, and the list on screen should always correspond to the text currently in the search field.

Right now the text watcher calls queryProblemTitleByTitle for each change whenever the text is non-empty. The newSearchProblemList branch of OnMainThreadEvent then parses whatever 200 response arrives and replaces the list. Responses can come back in any order, so nothing ties the displayed results to the current text. That is the cause of the stale results.

I'll serialize the queries. One field records that a request is pending, and another records the title that was sent; queryProblemTitleByTitle sets both. The watcher sends only when nothing is pending. When a response arrives I clear the pending state and read ed's current text. If that text is empty I drop the response, because the watcher has already hidden the recycler for empty input. If the text differs from the sent title, I discard the response and send a new query for the current text. This is simpler than tagging each request with a sequence number, which the response event would probably have to carry and which would still leave a burst of redundant requests. Serializing also folds rapid typing into at most one follow-up. The catch is the failure path. Every response, including a non-200 one, has to reach this branch, or the pending flag never clears and typing stops triggering searches. The dispatch from the HTTP layer still needs a look for errors that might skip the event. The class comment also needs updating, since it describes the old behaviour.

A test should check a few things. Fast typing sends no second request while one is pending. A response for an outdated title leaves the list alone and triggers exactly one query for the current text. A response that matches the current text fills the list. Clearing the field while a request is in flight does not show results.